The MemBlt and Mem3Blt order handlers in the Orders class both decode the same first eight fields: cache id, destination x/y, width, height, raster opcode and source x/y. Each handler has its own copy of that decoding, so a fix or change to how these shared fields are read must be made twice, and the two copies can drift apart without anyone noticing. I want those common fields decoded in one place that both orders use. Wire-level behaviour must not change: every field is read in the same order, under the same present bits, with the same delta handling.

Today processMemBlt and processMem3Blt each check present bits 0x01 through 0x80 in the same order. They read cacheid as a little-endian 16-bit value, x, y, cx, cy, srcx and srcy through coord with the delta flag, and opcode with get8. After that they differ. MemBlt reads cacheidx under 0x100 and then calls drawCachedBitmap. Mem3Blt reads bgcolour under 0x0100 and continues with its own fields from 0x0200. The only real difference between the copies is cosmetic: MemBlt writes its masks with three hex digits and Mem3Blt with four.

I plan to pull the eight shared reads into one private static method that takes a MemBltOrder, and have both handlers call it first. Making it static shows it uses no instance state, since it only touches the packet and the order. Passing a Mem3BltOrder to it relies on Mem3BltOrder being a subtype of MemBltOrder, which is probably already true because both share the same field names. I need to confirm that, because otherwise the call will not compile. I considered a shared interface or building the parse into the order classes, but a static helper here keeps the change local and leaves every remaining bit check and the drawCachedBitmap call exactly where they are. The mask values stay numerically identical, and I normalise them to two digits only inside the helper.

The main edge is ordering. Reads from the packet are sequential, so the helper must run before the 0x100 checks in both handlers, and its internal order must match the old code exactly. Delta decoding still depends on each order's previous coordinate values, which are passed through unchanged. A useful test would feed crafted packets with various present masks, in both delta and absolute modes, to each handler. It should check that all fields, cacheidx and bgcolour included, come out as before and that the packet position ends at the same offset.